When an SL element's tag entry count equals exactly the low-entries threshold and its lexicon correspondence with the TL element is low, the check falls through every test and accepts the pair. Such a borderline word should count as a low SL word and be rejected, so the boundary value is not waved through by accident.

The method computes lexTagCorrProb with lexiconTagCorrespondence and slTagEntries with numSlTagEntries. It then rejects the pair when the probability is below SL_TL_TAG_CORR_LOW_ENTRIES_THRESHOLD and slTagEntries is strictly below LEXICON_LOW_SL_ENTRIES. The existing comment already admits that a count exactly equal to LEXICON_LOW_SL_ENTRIES fails this test and the following one, so it reaches the final true. That gap is the bug. The threshold value itself is fine. The low-word test just excludes its own boundary, and I fix it by making that comparison inclusive.

I could instead change the following "HIGH" test to include the boundary. Low correspondence would reject the pair either way, but I only have the header comment of that branch to go on, so I leave it alone. The rejection I want is already the job of the low test. I also update the comment to say the equal case now counts as low. A test should check that the count exactly at LEXICON_LOW_SL_ENTRIES with low correspondence returns false. Counts just below and just above should behave as before.